GuluRestClient's lazy singleton can hand a partly built client to another thread. A caller that arrives while the first caller is still setting up the shared AsyncHttpClient may send requests before the context and the version and platform headers are in place. Every caller should get a fully configured client.

Today getInstance uses double-checked locking, but it assigns instance to a new GuluRestClient at the very start of the synchronized block. Only after that does it configure the static mClient: the per-request context handling, the headers such as HTTP_HEADER_KEY_VERSION with ApkUpdate.versionName, and HTTP_HEADER_KEY_PLATFORM set to "Android". A second thread passes the outer null check without taking the lock. It sees a non-null instance and goes on to use mClient while mClient is still being set up. Also, without volatile on the field, the Java memory model does not guarantee that the writes are seen in order.

I keep the double-checked pattern and make two changes. I mark instance volatile, and I move the assignment to the end of the block, after all the mClient setup. The volatile write then publishes everything written before it. I choose this over a synchronized getInstance so the common path stays lock-free. A holder-class idiom would also work, but it would mean reshaping more code than this fix needs.

A test should start several threads calling getInstance at the same time. Each thread should check that the shared client already carries the version and platform headers before it uses the client.